The check item models spell the worker property "woker" throughout: in the field, the getter and setter, the abstract accessor, and every caller in the XML reader/writer, the task screen and the tests. The misspelling is confusing and easy to copy into new code. The property should be spelled "worker" everywhere, and reading and saving the "工作者" value should behave as before.

In this XML utility class, the readers for both kinds of check items map the "工作者" element onto the model through setWoker. The save path passes getWoker into UpdateWorker together with the checker. The name comes from the models themselves. CheckItemModel and CheckItemModel2 both declare a woker field with getWoker/setWoker, and AbsCheckItem declares getWoker as abstract. The fix is to rename the accessors at their source, not to add correctly spelled aliases beside the old ones. Aliases would leave two names for one value and keep the typo alive.

Because the abstract method changes, both subclasses have to change with it, or they no longer compile. So does every caller: the two reader blocks and the update call here, the worker cells and the bulk-assign loop in ExecTaskActivity, and the assertions in the tests. The XML element name "工作者" stays as it is, so files that already exist still load. The existing round-trip tests should keep passing under the new getter name. They confirm that a worker read from XML, set and saved, comes back as the same value.